On the sales-return screen, both the balance product list and the sales list misbehave in three ways. If the device is offline, the loading dialog stays on screen even though the retry panel appears. If a query returns no rows, the previous results stay visible (for example, after a new barcode search that matches nothing). The pull-to-load-more footer also never learns that there is no more data. When a load-more request fails, the next attempt skips a page. The list should always reflect the latest query and pagination should stay consistent.

Both request paths share the same shape. requestGetBalanceProductList and requestGetSalesList each check ConnectivityUtil.isOnline first. When offline, they hide rlLoad, show rlClick and return. That early return never touches loadDialog, which was probably already shown by the caller, so the dialog is stranded. I'll dismiss it there, guarded by a null check and !isFinishing() so it can't throw on a dying window.

In the success callbacks, everything sits inside tableFieldValue.size() > 0. The comment right above even says an empty table changes nothing, not even on page 1. That is the cause of the stale rows: a fresh search (pageIndex == 1) that comes back empty leaves the old mList in the adapter. It also means mLvSalesReturn never gets a result code or stopLoadMore on an empty page, so the footer probably stays spinning. I'll add an else branch. On page 1 it clears mList and notifies the matching adapter (mHjReturnStockAdapt or mHjReturnSalesAdapt). On any page it calls setResult(0) and stopLoadMore. I'll also rewrite the comment to describe the new behaviour. I'm keeping the existing rule that the clear in the non-empty branch happens only after data arrives. On a failed first-page request, the old rows still stay visible, which is the point of deferring the clear.

In the failure callbacks, the code already sets result -2 when mList is non-empty, then calls stopLoadMore. pageIndex was presumably incremented before the request went out, so a failure leaves it advanced and the retry requests the following page. I'll decrement pageIndex inside that same failure block, next to the setResult(-2) check, so the retry fetches the same page. I need to confirm that every caller increments before requesting. If one resets to 1 instead, decrementing on a page-1 failure would drop to 0. That case needs a look, and a guard may be needed.

Tests should pin down four things:
- Offline calls dismiss loadDialog and show rlClick.
- An empty page-1 response empties the list and sets result 0.
- An empty later page keeps existing rows and stops load-more.
- A failed load-more leaves pageIndex where it was before the request, so the next scroll asks for the same page.